When the article list loads a later page, that page's response is written into the article cache. The cache is then left holding something other than the first page. The cache should only ever keep the first page, so that a cold start shows the top of the list.

In ArticleResponseListener, onResponse parses the result string into an ArticleListResultNetBean. If the bean and its list are non-null, it calls owner.updateArticles with the list, passing mode != 1 as the append flag, and then always calls owner.cache.setArticleCache(result). So mode 1 is the first-page or refresh load, and any other mode appends. Because the cache write does not check the mode, every load-more response overwrites the cache. After paging, the cached content is a deeper page instead of the top of the list.

I'll keep the view update exactly as it is and wrap only the setArticleCache call in a mode == 1 check. I'll also update the comment so it says the first page alone feeds the cache. A null bean or null list still writes nothing, which preserves the existing cache as before. The title hint handling after this block is left alone. A test should show that a mode-1 response updates the cache, a mode-2 response does not, and both still reach updateArticles.